When a group row is recycled for a user whose activities have not been fetched yet, its inner list keeps showing the previous user's activities until the request returns. The row should show an empty list while loading, so no one sees another user's activities.

In onBindViewHolder, the first bind for a user puts an empty list into fetchedOpened or fetchedClosed and calls onFetchActivities. Only the else branch hands the stored list to holder.activitiesAdapter. So on that first bind the inner adapter is never touched. When the holder is recycled, it still holds the last user's data. The fix is to drop the else and run the null-checked update on every bind. After the put, the map returns the new empty list, so the first bind clears the inner adapter right away. I could instead call update with a fresh list inside the first branch. But one path keeps the map as the single source of what the inner list shows, and the comment can simply say that every bind passes the stored list.

The empty entry still blocks a second request while one is pending. It is probably worth checking that the callback that fills the map also triggers a rebind, or the row stays empty. A test should bind a holder for one user with data, rebind it for a user not yet fetched, and check that the inner adapter is empty. It should also check that a second bind for that user while the request is pending does not call onFetchActivities again.